The RabbitMQ sender fails in two ways. It cannot log in to a broker whose data source password is stored encrypted, because it hands the stored value to the broker as is. It also routes every JSON message through the per-element list path, so a plain JSON object is mishandled instead of being published as one message. Connections should log in with the real password. Only JSON arrays should be split, and JSON objects should go out whole.

When the connection factory is built, the password comes straight from dataSourceConfig.getPassword(). Data source passwords are probably stored encrypted, so authentication fails. The project already has DesUtil in the framework core util package, so I'll wrap the stored value with DesUtil.decrypt before calling setPassword. Using the shared utility keeps this consistent with how other data source consumers probably read passwords. I still need to check that every RabbitMQ config is actually saved encrypted. A plaintext value would now be mangled or throw.

For sending, both the exchange branch and the default-exchange branch test only isJSON(message) before calling sendListMessage, which reads the message as an array. A JSON object passes that test and then breaks in the list path. I'll add a check that JSONObject.parse(message) returns a JSONArray, in both branches. Objects and non-JSON text will then fall to sendOneMessage. Changing only sendListMessage would not work, because the wrong path is already chosen by the time it runs. The comment should say arrays, not any JSON. The message is parsed twice, which is acceptable at this size. Tests should check three cases: an array is split per element, an object is sent once, and plain text is sent once. The encrypted password should also decrypt before the connection opens.